Our navigation helpers have names that don't say what they do. `ActivityNavigator.openUrl` really opens a link in the in-app webview, and `ActivityNavigator.start` really launches the video-recording screen. Rename them so call sites read correctly, and update every caller so the project still builds.

In the tag activity, a link whose url doesn't match the earlier branch goes to `ActivityNavigator.openUrl(mContext, url, null)`. The "shoot a video for this topic" dialog builds `intent2` with the topic title wrapped as "#title#" and hands it to `ActivityNavigator.start(PaiTagActivity.this, 0, intent2, 0)`. Neither name says what happens: one loads a webview, the other asks for a video recording with a prepared intent. I'm renaming them to `openWebview` and `requestRecordVideoWithIntent` and keeping the argument lists the same, so behaviour shouldn't change. Other files call `openUrl` as well, including the wallet detail screen and the upload service's package-explain dialog, and they need the same update.

I'm not adding aliases for the old names. Leaving them would keep the confusing names alive, and removing them makes the compiler find every caller I miss. I still need to search the whole project for leftover `openUrl` and `start` calls on the navigator. A test is hardly needed beyond a successful build. A smoke check that tapping a link opens the webview and that the topic dialog opens recording with "#title#" as content would confirm nothing changed.